Child material entries for the picture-reading module are kept only in memory, so they are lost when the app restarts. They should be persisted in a local Room table. The class should also keep parcelling its nested directory and recommended-user objects correctly once those classes change.

ChildMaterialData is a plain Parcelable data class whose first field is a Long db_id. It restores nested objects through Directory.CREATOR and RecommendUser.CREATOR. I want Room to store it, so I mark the class as an entity with the table name child_material_info. db_id already looks like the natural surrogate key, so I make it an auto-generated primary key rather than keying on _id. Inserts can then pass 0 and let Room assign the id. Other fields may still need attention. The nullable Directory and the RecommendUser object probably need a TypeConverter or an embedding before Room will accept the class, and a DAO and a database registration have to be added elsewhere.

Directory and RecommendUser probably move to @Parcelize, which drops their hand-written CREATOR. So I read them through parcelableCreator<T>() and leave the read order and the null-flag int for Directory unchanged. A test should round-trip a ChildMaterialData through a Parcel, once with a Directory and once without. It should also insert and reload a row through Room to confirm db_id is generated.